Spaced row and column arrangements in the account card, account status, payment, connection-details and IP-setup screens go through a top-level `SpacedByArrangement` helper, which only wraps Compose's standard spacing. Drop that helper and use Compose's own arrangement API directly, keeping the same spacing.

Today `AccountCardContent` builds its avatar/details row policy with `SpacedByArrangement(16.dp)` and the status pill row with `SpacedByArrangement(6.dp)`. The helper is a one-line function, documented as "Arrangement.spacedBy under its compiled name," that only returns `Arrangement.spacedBy(space)`. So it adds nothing, and a reader has to look it up to learn what it does. I am deleting the helper and calling `Arrangement.spacedBy` at each call site, importing `androidx.compose.foundation.layout.Arrangement` where needed. I chose this over keeping the wrapper with a clearer name because the standard API already says what it does.

Deleting the function breaks every caller, so the same swap is needed in `AccountStatus`, `PaymentScreenContent`, `ConnectionDetailsDialog` and `IpSetupDialogContent`. I also need to search for any other caller I might miss. Behavior should not change, since the call is the same. A test should check that each row and column keeps its spacing (for example 16dp and 6dp here) and each row its vertical centering.